In SearchListFragment.onActivityCreated, the local variable holding the result of getItems() is named with the single letter "l". That letter is easily misread as the digit 1 or as a capital I. It should get a clear, descriptive name, with no change in behaviour, so the method is easier to read and review.

Right now onActivityCreated stores getItems() in a local called "l". If that is null, it swaps in Collections.emptyList(). It then hands the variable to the ItemStore constructor, and the store goes into a BridgeAdapter that bindAdapter receives. The name is the only issue. In most fonts "l" looks like "1" or "I", and the variable is used three times in a few lines, including a null check that is easy to misread. I'm renaming it to "list", which matches its declared type List<? extends PreferenceItem> and reads naturally beside the comments about getItems and ItemStore.

This is a purely local rename, so no other file or member depends on it. The null-to-empty fallback, the copy made by ItemStore, and the requirement that this runs after onViewCreated all stay exactly as they are. No new test is needed. Any existing tests covering null and non-null results from getItems should keep passing unchanged.